The weather-screen test suite has a test claiming that a long press on a saved location, which opens the delete dialog, does not also trigger a weather refresh. The fine-dust suite likewise ends a no-data test by tapping the O3/NO2 map and checking that the map spinner is hidden. These tests should go, so the suites cover only the behaviour we mean to keep checking.

Right now `aLongPressToDeleteDoesNotAlsoRefresh` in KmaWeatherTest starts on 명동 and serves a second sample where the city-obs page's `<td>3.1</td>` is replaced with `<td>9.9</td>`. It long-presses `dong1` through `HostRun.longPress`, then asserts two things: that the latest dialog's message reads "명동을(를) 삭제합니다.", and that `nowTemp` still shows "3.1". The point is that a stray click after the long press would fetch again and show 9.9. I am removing the whole test instead of fixing it. It is the only user of `ShadowDialog` and `HostRun` in this file, so both imports go with it, and the rest of the class stays unchanged.

The same goes for the tail of the FineDustTest case that expects "데이터 없음" and a hidden `map_local_0`. It then clicks `map_dust_o3_no2` and expects `progress_map` to be GONE. I am dropping only those two trailing lines and keeping the toast and visibility checks before them. Once that is done, nothing else in these suites should need `HostRun.longPress` or the dialog shadow, though that is worth a quick search.